Our Robolectric UI tests press buttons with performClick, which fires a view's listener even when the view is hidden, disabled, zero-sized or covered. Each test then adds its own ad hoc checks, such as idling the looper and asserting a height above zero. We want taps that act like a real finger, so a test fails when the user could not actually hit the control.

Today the survey dialog test shows the dialog, idles the main looper and checks that both rl_take_survey and tv_cancel report a height above zero. Only then does it call performClick on each. That height check only partly stands in for "a user could touch this". performClick skips layout, visibility, enabled state and hit-testing entirely. The same pattern repeats in the debug menu test (anchor width, eventButton height) and in the dialog tests, each with its own guard or with no guard.

I want one shared helper, Fingers.tap(View), used as a static import elsewhere. It would do the looper idle and layout checks itself and deliver the touch the way a finger would. The per-test height assertions, the ShadowLooper import and the View locals in this test then go away. The test should still show that tapping survey records "survey" and leaves the dialog open, and that tapping cancel dismisses it. The helper itself probably needs a look to confirm it refuses to tap a view that has no size or is hidden.